The enter-advert dialog clears its window background with a bare hex literal for a fully transparent color. It is hard to read at a glance. The intent, a transparent background, should be obvious from the code, and it should match the exit-advert dialog, which does the same thing.

In SPEnterAdvertDialogFragment, the window setup forces the width to dm.widthPixels and keeps the existing height. It then sets the background to a ColorDrawable built from 0x00000000. That value is transparent black, with both alpha and color at zero. This works, but a reader has to decode the ARGB literal to see that the point is a see-through window behind the advert. Color.TRANSPARENT is the same zero value, so swapping it in changes nothing at runtime and makes the intent obvious. It needs the android.graphics.Color import.

I am not adding a drawable resource or a shared helper. The only goal is readability, and a single constant already provides it. SPExitAdvertDialogFragment has the identical literal in its matching setup code, so I am making the same replacement there to keep the two dialogs consistent. No test needs to change, because behaviour is identical. At most, a quick visual check that the enter dialog still shows no backdrop would confirm it.